The lifecycle-binding helper in the api package is being renamed from RxTransformers to ApiTransformers across the codebase, and the party song dialog still imports and calls the old name. Once the old class is gone, this dialog will no longer compile. It should use the renamed helper while keeping the same behaviour: loading and deleting selected songs stay tied to the dialog's lifetime.

PartySongDialog makes two requests through ApiManager2's audio party API. loadSongs asks for the selected songs of the session with offset 0 and limit 100. The delete path removes a song by session id, the song's mic id and the anchor id. Both pipe through RxTransformers.bindDialogFragment(this) before subscribing their callbacks, so they stop when the dialog goes away. The same switch is happening in the other dialogs, activities and handlers that compose requests. Those include the notice dialogs, the turntable, the PK contribution list, manual auth and cover upload. The helper keeps its method names (bindDialogFragment, bindFragment, bindActivity), so the fix here is just the import and the two compose calls.

I could keep a deprecated RxTransformers alias so callers move over bit by bit. But every caller is moving at once, and an alias would leave two names for the same thing. This file has no other stale imports such as UserSession or JsonParser to update, unlike some of its siblings. I should still search the project for leftover RxTransformers references. There is no new logic to test, so a successful build is the real check. If the dialog has a test, it should confirm that both requests still bind to the dialog's lifecycle.